When the payment result screen is left with the back button, the card-save screen crashes. It comes back with no result intent, or with no "sonucKod" in it. A missing result should count as a failure and show the usual fixed failure message. The lifecycle observer registered on the screen should also be kept by the activity instead of being thrown away as a local.

Right now, in onActivityResult, KartSaklaActivity reads "sonucKod" and "sonucAck" straight from data. It then calls sonucKod_.equals("1"). If the page is left by back, data can be null, or the extra can be missing. Either way this throws a NullPointerException. I'll guard both reads with a null check on data. I'll also flip the comparison to "1".equals(sonucKod_), so a null code falls into the existing failure branch. That branch shows the fixed message and drops sonucAck. The success path stays as it is. I'm guarding at the call site and not requiring the caller to always set a result, because back navigation can't be made to do that.

HizliActivity and YukleActivity have the same pattern, so they get the same fix. Each activity currently registers a throwaway local AppLifecycleObserver with ProcessLifecycleOwner. I'll assign it to an appLifecycleObserver field instead. That field probably lives on BaseActivity; I still need to check that it exists and what it is used for. A test should deliver a null intent, an intent missing "sonucKod", a non-"1" code and "1", and expect the failure dialog for the first three.